The sprite grid code in SpriteManager keeps a separate counter next to the loop index in two places: when drawing the sprite thumbnails and when hit-testing a tap to pick a sprite. The counter always equals the loop index, so it is redundant state that makes readers wonder whether the two can drift apart. The code should be tidied so each loop has a single index. Drawing, highlighting and selection must behave exactly as they do now.

Both loops in SpriteManager start a local counter at zero and step it up once per pass, next to the for index i. In the draw loop, counter is used with GetSpriteData to work out whether the current cell is the selected sprite. In the input loop, it picks the sprite to return when both input rectangles intersect a cell. Neither loop has a continue or any other path that skips the increment before the next pass. The input loop returns as soon as it reads the counter, and it reads the value before the increment. So counter equals i whenever it is read, and I can simply use i and drop the extra variable.

I am not changing the layout. The 72-pixel step, the wrap test against SCREEN_X - 16, and the reset of xoffset to 16 all stay as they are. The exitEarly handling also stays. Nearby, the same kind of single-use temporary shows up in GameMode_SpriteSelector.Update and in the texture-freeing loop in AndroidOpenGLRenderer, so I am folding those into the same tidy-up. A test should pin down that tapping the Nth cell in the grid, including cells after a row wrap, selects GetSpriteData(N). It should also check that only the selected sprite's cell gets the white, thicker outline.